The order list in MyNewOrderActivity ignores the driver that delivers each order. Each order's data from the server has a user-driver field, but the rows built for the list never get it. So the adapter can't show driver information, or act on it, in the order header or in the action-button row. Users need to see, or use, who is delivering their order right from the order list. Both the header row and the button row of every order should carry that order's driver value, so the list can show it.

Right now, when the order list loads, the code walks through the returned orders and builds several NewOrderBean entries for each one. There is a header-type row, which gets the order number, state, realpay and userMoney. Then come a Shop row, the item rows, a totals row, and finally a button row. The button row gets the id, state, payType, isPayment, delivery, sendDate, sendTime, realpay and userMoney. None of these rows receives getUserDriver() from the order bean, so the adapter has nothing to work with when it comes to the driver.

For the header row I'll pass the driver as one more constructor argument. That constructor probably gains an extra parameter for it, so its other callers need a look. The button row has a long constructor already, and other screens may well build button rows with it. Adding yet another positional argument there would spread the change and risk mixing up arguments of the same type. So I'll build that bean into a local variable, set the driver through a setter, and then add it to orderBeen. The order of rows stays the same: header, shop, items, totals, buttons.

Edge cases: getUserDriver() may return null for orders that don't have a driver yet, such as unpaid or not-yet-dispatched orders. The bean and the adapter have to tolerate null rather than assume a value. The setter just stores whatever it is given, so a null driver reaches the adapter unchanged. NewOrderBean needs the new field, the setter and the widened header constructor. The order list bean also needs the getter, and the adapter has to read the field. Those changes live elsewhere.

A test should load a page of orders, some with a driver and some without. It should then check that both the header row and the button row of each order carry that order's driver value. It should also check that orders with no driver still render without crashing, and that the row count and ordering per order stay unchanged.